Several switch statements branch on bare integers (1, 2, 3, 4) to mean image, video, music and document. One of them, in DeviceCtrl's per-file copy loop, picks which phone fetch to run. These magic numbers are hard to read and easy to get out of step with other places that use the same codes. Each case should name the file type it handles, and behaviour should stay exactly the same.

In DeviceCtrl, the loop over copyFileNames calls getFileType on each name and switches on the result. Case 1 calls phoneCtrl.getPhoneImage, 2 calls getPhoneVideo, 3 calls getPhoneMusic and 4 calls getPhoneDocument, and anything else falls to default. The problem is only readability and consistency. The same codes appear in DeviceCopyRequest and PhoneCopyTask, so I want one shared set of names. I'll use the ConstantUtil type constants: IMAGE_TYPE, VIDEO_TYPE, MUSIC_TYPE and DOCUMENT_TYPE. An enum would be cleaner, but getFileType returns an int, and switching on an enum would mean reworking every caller.

Java case labels need compile-time constants. So these must be static final ints with values 1 through 4 in that order, or the dispatch silently changes. I still need to check that against ConstantUtil. The default branch stays as it is, so any other value is still ignored here. A test should map a sample file name of each kind to the expected phoneCtrl call.